The offline downloader no longer builds against the current shared classes. It reads the device ID through the old device-info helper, and it converts the episode ID as if it could never be null, though the episode model now allows a null ID. It also ends the enqueue step with a call that the download actions object no longer offers. Offline downloads should compile again and behave as before. The request should still carry the same device ID and episode ID, and the queue should still run after enqueuing.

OfflineDownloader gets the device ID from DeviceInfo2.getDeviceId(context). It builds one DownloadRequest for the video, one for the cover image, and one per caption file, each passing episodeDetail.id.toInt(). After optionally writing the database row, it calls actions.flush(). The surrounding code has moved on. The ID lookup I need lives on DeviceInfo, the episode detail's id is now nullable, and the actions object kicks off its work through processQueue(). Other files also import both DeviceInfo and DeviceInfo2, so I have to be careful to pick the class that holds getDeviceId. That still needs a check against the project.

For the nullable id I use !! at the three call sites rather than a safe call with a default. A default such as 0 would quietly attach downloads to the wrong episode, and the three requests would disagree with each other only if the defaults differed. The whole body already sits in a try that only prints exceptions, and the existing comment already mentions non-null assertions being swallowed. A missing id therefore ends the same way a missing image path does: no user message and no database row. That is poor, but the rest of this flow already behaves that way, and I'm keeping the scope narrow. I also reword the comment by the queue call so it reflects that the queue is processed whether or not the row was written.

Things to check: processQueue() probably needs the same threading that flush() had, and nothing else in this file should still reference the old names. A test should enqueue a download for an episode with a known id and confirm that every request carries the same integer id and device ID, and that processQueue runs even when the database insert is skipped.